In a weighted linear system, the diagonal weights go to the wrong rows whenever the batches are not all weighted, or a weighted batch has a mismatched weight count. Skipped batches do not advance the row position, so every later batch's weights shift upward onto rows that belong to other equations. Each batch's weights should always land on that batch's own rows.

The loop walks the batches and keeps a running `row` cursor that places weights on the diagonal through `setEntry2`. Right now `row` only moves forward inside the inner loop, which runs only when the batch is an `RSEqnBatchWeighted` and `batch.size2()` equals the length of its weights. An unweighted batch, or a weighted one whose lengths disagree, therefore contributes zero rows to the cursor, even though its equations still take up `size2()` rows in the system. From that point on, every weight is written too early.

My fix is to read `batchRows` from `size2()` for every batch and advance `row` by that amount after each batch, whatever happens to it. Inside the inner loop I index with `row + rowIndex` so the cursor never changes there. Skipped batches then keep whatever diagonal values they already have. I should probably check what those default to elsewhere in the class. A test should mix an unweighted batch, or one with a mismatched weight length, ahead of a weighted batch, and check that the weighted batch's values fall exactly on its own rows.